The tag-by-name loader's observer, and several like it, still use unreadable one-letter names: `e.i`, `a(...)` and `f.a.b_2.b`. It should use the standard RxJava Observer callbacks and the project's regular logger. That makes the code readable and lets it compile against the real libraries.

TagLoadObserver currently implements `e.i<List<HashTagDetail>>` and has three overloads all called `a`. The one taking a list passes it to `loader.view.showTags`. The one taking a Throwable logs through `b_2.b`, and the no-argument one does nothing. The names are unclear. The three callbacks only tell apart by their parameters, so it is hard to see which one is onNext, onError or onCompleted. I map each to the rx.Observer method with the matching signature: the list goes to onNext, the Throwable to onError, and the empty method to onCompleted. The logging call becomes `Timber.e`, and it keeps the same format string and localized message.

The sibling observers need the same treatment so that everything agrees on the real types. That means the custom-tag and category observers and the DiffResult observers, where, in the two that still use it, `o.b_2` becomes `DiffUtil.DiffResult` and its `a(adapter)` becomes `dispatchUpdatesTo(adapter)`. Behaviour must stay the same, and the error path still only logs. A test should check that onNext forwards the list to showTags, and that onError calls nothing on the view.